The entity sync job still calls older data-layer entry points: the site-parameter lookup by name, the product lookup by id, the account serializer used for the upload body, and the access-permission load/save pair with its own permission type. The data layer has consolidated these under a different set of names and record types, and ProductSync has been moved to them as well. EntitySync should use the consolidated API so every sync path goes through one set of lookups and persistence calls. Behaviour must not change: the same records are found, the same payload is sent, and the same access-item columns are saved.

Today EntitySync reaches the database through a few calls the helper no longer offers under those names. The site-parameter branch resolves its key with PdfShareUtils.parseKey and calls findSiteParam, then throws "O Parametro do site não existe." when nothing comes back. The product branch updates progress, then calls findProduct with the parsed id, and throws "Cadastro não existe" on null. The account upload builds its body from conta.toJson() and posts it through ApiClient.sendJsonRequest. The access-item branch parses keyValue with Long.parseLong, asks helper.loadPermission for an AccessPermission, builds one from the response item when none exists, and saves it with savePermission.

This is a rename-and-retype, not a logic fix. The site-parameter lookup becomes getSiteParamByName and the product lookup becomes loadProduto, matching what ProductSync now calls. The account body comes from toSyncRecord(), which I take to be the same serialized account; that is worth checking in the model before I rely on it, since the server reads this body directly. I keep parseKey for parameters and parseId for products as they are, and I leave the null checks and their messages alone.

The access-item branch needs the most care. The record type becomes PendingRecord, loaded with findSiteAccessItem and saved with saveAccessItem. Its field names do not match their meaning: createdAt holds the access id, attempts holds idacessoitem, sentAt the current profile id, title the description, recipient the key (chave), flag the value (valor), subject cod_sinc, body _rev_web, and kind the "TC" status. The names are unclear, so I have to map each value to the field that the save writes to the right column, not to the field whose name sounds right. I should confirm that saveAccessItem writes those fields to the same access-item columns savePermission used. The existing behaviour stays: a key already stored is saved again unchanged, only new keys are filled from the response, and a non-numeric keyValue still throws inside the transaction and rolls it back.

Other callers of the old names probably still need a look, since further files change too. Tests should check that a missing parameter or product still raises its message, that the account POST body is unchanged for a sample account, and that a new access item round-trips with every column landing where it did before, while an existing one is saved unchanged.